The tab code still depends on opaque short-named classes such as fw.l_2, gw.j, gw.w_2, gw.x_2 and uv.l_2 for its function, lambda, ref-holder and unit types. That makes the tab width logic hard to read and maintain. TabWidthUpdater and its sibling lambdas should use the standard, recognizable Kotlin runtime types, with their behaviour left unchanged.

TabWidthUpdater extends gw.j and implements fw.l_2. It holds an x_2 for the width and a w_2 for the weight, writes their element fields, and returns uv.l_2.a. Judging by how they are used, these are the Kotlin Lambda base, Function1, IntRef, FloatRef and the Unit singleton, under unclear names. I want to switch to kotlin.jvm.internal.Lambda, Function1, Ref.IntRef, Ref.FloatRef and Unit.INSTANCE directly.

Only imports, the superclass and interface, field types, the constructor signature and the return value change. The invoke logic, including the weight.element = 0.0F branch, stays as it is. The constructor signature changes, so every caller that builds a TabWidthUpdater has to pass the new ref types. TabsRebuilder is probably one of them. The sibling lambdas TabModeCapture, TabTextStyleUpdater, StateBinder and ClearTextState need the same swap, including replacing fs.b_2.H0 with Intrinsics.checkNotNullParameter, so the packages compile consistently. A test should check that tab mode 1 with a match-parent width gives weight 1, that other cases keep the given width with weight 0, and that invoke returns Unit.INSTANCE.